The account repository, like the announcement and manga source services, hands back every asynchronous result as `Ha<T>`. That type has an unclear name and is not the standard RxJava observable the rest of the app is moving to. Callers can't use the usual operators, schedulers or subscription handling without knowing its quirks, and the repositories no longer agree on one async contract. Every asynchronous method on the account repository should return a standard RxJava observable of the same element type. The synchronous methods stay as they are.

Right now `AccountRepository` imports `zalsavel.Ha` and declares nearly all of its network- or storage-backed methods as returning `Ha<T>`. That covers spin history, rock purchases and balances, login and sign-up, profile updates, notifications, redeem codes and the rest. `getUsers(ArrayList)` even returns a raw `Ha`. A smaller group of methods is plainly synchronous and untouched by this: `sendFeedbackEmail`, `getFacebookProfile`, `isTwitterLinked`, `isAccountLocked`, `isRequestDue`. So are the two link methods that take success and error callbacks. The problem is not in any one method. The interface speaks a reactive type whose name tells a reader nothing, and it differs from the standard one.

The sibling interfaces are being moved at the same time. `AnnouncementService` and `MangaSourceService` switch to `rx.Observable`, and `MangaSourceRepository` builds its results with `Observable.create(...)` around the same task objects it used before. Leaving `AccountRepository` on `Ha` would keep two async vocabularies in one layer, and code that combines account calls with source or announcement calls would need to convert between them. I want the whole repository layer on one type.

I could keep `Ha` in the interface and add adapters at the call sites. I could also add parallel methods that return `Observable`. Both double the surface and keep the unclear type alive. The source repository already shows the direct route works: the element types stay the same and only the wrapper changes. So I swap the return type method by method. `Pair<Integer, Integer>`, `List<RockTransaction>`, `byte[]`, `RewardObject` and the rest keep their exact generic arguments, so subscribers see the same values.

A few details need care. `getUsers` stays a raw `Observable`, just as it was a raw `Ha`. Adding a type argument is a separate decision, and it could break callers that rely on the raw form. Its oddly named `ArrayList` parameter is also left alone. I swap the `zalsavel.Ha` import for `rx.Observable`. `TransactionResult`, `NetworkProvider` and `RockTransaction` are still used, so their imports stay. The javadoc near `redeemCode` and below is left as it is. The callback-based link methods stay callback-based, because moving them would change behaviour and not only the type.

This won't compile alone. Every implementation of `AccountRepository` has to return `Observable`. It probably builds them the way `MangaSourceRepository` does, with `Observable.create` over its existing task classes. Those tasks need a look to confirm they fit what `Observable.create` expects. Every caller also has to be checked. Any code that calls methods specific to `Ha`, or stores results in `Ha` variables, needs rewriting to `subscribe` and the standard operators. I also need to check whether anything else still depends on `Ha` once the other repositories move.

For tests, the compiler catches most type mismatches. Beyond that, I'd pin down behaviour with a few representative calls against a test implementation or a stubbed backend. `getRockBalance` should emit the expected integer and complete. `purchaseRocks` and `redeemCode` should emit their pair with both components in the same order as before. A failing call should reach `onError`, not be swallowed. I also want to check that nothing runs until subscription, since `Observable.create` is lazy and any caller that relied on eager execution would change timing.